The page wrapper class is named PdfPage3, which says nothing about its role and sits badly beside PdfPage and PdfDocument2. It should be renamed to CorePage across the codebase, link lookup included, so the core page type is clear to readers and callers. Behaviour must stay exactly the same.

The page class carries a numbered name, PdfPage3, and it sits next to the public PdfPage wrapper. That makes it hard to tell which one is the core page holding geometry and parsed content. I am renaming it to CorePage everywhere it is used. That covers its constructor, TextLayout, AccessibilityChecker, FormManager's maps and accessors, PdfDocument's imports and construction sites, and here LinkFinder's findLinkAt and getLinkAnnotations. I am not adding a deprecated alias subclass. A subclass would split identity-keyed maps like FormManager's widgetByDict between two types, and it would keep the confusing name around.

In LinkFinder only the parameter types change. The lookup still reads page.getDict().getObjectNumber(), and a page with object number 0 still yields an empty LinkAnnotation. Other references, including comments and any reflection or serialized names, still need a search. Existing tests should pass untouched once they use the new name. A link hit-test on a cached page and on an uncached page pins down that nothing moved.